The streaming article generation on the video content inspiration detail screen sometimes drops or garbles text. The response arrives in chunks, and each chunk is handled separately. A message or a multi-byte Chinese character that is split across two network reads fails to parse, so parts of the generated article go missing or show up corrupted. A network error during the stream is only logged: the user is never told, and the "generating" state is never cleared. A message that has no data also appends a literal "null" to the article. The article should stream intact, and failures should be surfaced to the user.

Right now the background thread reads raw bytes into a 32K buffer. It turns each read into a String with the default charset and passes it straight to read(). That is wrong in two ways. A UTF-8 character whose bytes straddle two reads decodes into replacement characters. A server message cut mid-way is handed to the parser incomplete, while the next chunk starts with a fragment. The existing comment already says as much.

I'll wrap the stream in an InputStreamReader with the same default charset, so partial characters are carried over between reads. I'll also accumulate text in a StringBuilder. After each read I look for the last "}\n\n" boundary, pass everything up to and including the closing brace to read(), and keep the tail. Taking the last boundary rather than the first means several complete messages go through read() in one call. That matches what read() already received when a single read contained more than one message. It is also simpler than splitting each message out myself. At end of stream, any non-blank leftover goes to read() so that a final message without a trailing blank line is not lost. The catch of IOException now also posts showArticleGeneratedActionEvent false and a short "网络异常，请稍后重试" message, so the UI leaves its generating state.

In the non-success branch of read(), getData() can be null. Concatenating it appends "null", so I only append when the data is non-null. The toast and the "免费次数已用尽" check stay as they are. A test should feed a stream whose chunk boundaries split a multi-byte character and also split a message, and check that the assembled content is exact. It should also check that a trailing message without a blank line is processed, and that an IOException mid-stream triggers both UI events.